The generated selection objects under the fragment selections package still wrap field types with the CompiledGraphQL helper calls, such as _notNull and _list_2. The Apollo runtime we compile against now expects the extension style on compiled types instead. The selections, starting with SearchBracketFacetFragmentSelections, should use that style so they build and stay in line with the library. The fields, nullability and list shapes must stay exactly as they are now.

Today each CompiledField.Builder in SearchBracketFacetFragmentSelections that has a non-null type gets it through CompiledGraphQL._notNull. This covers the __typename fields in __range, __selectedRange and __root, plus the non-null range field typed with SearchBracketFacetRange.type. Sibling selection files do the same, and some nest calls for lists, e.g. _notNull(_list_2(_notNull(SearchCategory.type))). The runtime offers notNull() and list() as extension functions on compiled types, and that is the form to target. The wrapper object and its underscore-prefixed helpers read as internal, and I'd rather not depend on them. The structure stays as is: the same builders, the same fragments with their typeConditions, and the same selections lists. Only the type expressions change.

The main edge case is the order of nested wrappers. Outer-to-inner calls turn into inner-to-outer chains, so non-null list of non-null items becomes Type.notNull().list().notNull(). A bare _list_2 becomes just .list(). Getting that order wrong would quietly change nullability. In this file only notNull is used, so I swap the CompiledGraphQL import for the notNull import. Files that use lists also need the list import. The same conversion has to run across every generated selections file, so it probably belongs in the codegen rather than in hand edits. A test should compare the compiled types field by field, including non-null and list wrappers, against what they are today, and check that no CompiledGraphQL import remains.